The bitmap cache cannot be relied on. Its size accounting goes wrong when a cached bitmap is recycled or its soft reference is cleared while the entry is still in the cache. Removing that entry then subtracts a different size than was added, and the cache can fail or report a wrong size. The cache's capacity is also set so that it cannot usefully hold anything. I want the cache to construct cleanly, hold entries, and keep its size consistent for the lifetime of each entry.

Today `sizeOf` measures each `SoftReference` live. It counts width × height × 4 when the bitmap is present and not recycled, and 0 otherwise. `LruCache` calls `sizeOf` once when an entry goes in and again when it comes out. If the bitmap is recycled or collected in between, the two calls disagree, and the running size drifts. It can even go negative, which `LruCache` probably treats as an inconsistency error. The constructor also passes 0 as the maximum size. The support `LruCache` likely rejects that outright, and even if it didn't, a maximum of 0 would evict every non-zero entry at once.

My fix is to remember the size the first time a value is measured and return that on every later call. I key the record by the value itself in a `WeakHashMap`. `SoftReference` uses identity equality, so each reference gets its own record, and the record disappears once the reference is unreachable. That way I don't have to prune it from `entryRemoved`. A reference that is already cleared when first measured is not recorded, but it keeps measuring 0, which is still consistent. For capacity I pass `Integer.MAX_VALUE`, so nothing is evicted by size. A test should put a bitmap, recycle it, then remove the entry, and assert that no exception occurs and `size()` returns to 0. It should also check that construction succeeds.